The order confirmation screen's code has misspelled names: the no-address click handler is onNoAddreessClick, and there are boxStatusVeiw, onSelete, setBoxAvaliable and isAvailableCountBiggterThan2. I want these spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The view binding for the order confirm fragment finds text_confirm_no_address, stores it in textConfirmNoAddress, and attaches a debouncing click listener that calls target.onNoAddreessClick(). The binding's description string also names that misspelled method. Once the handler in the fragment is renamed to onNoAddressClick, this binding class has to follow. Both the call inside doClick and the "field ... and method ..." message need the new spelling, or the call will not compile and the message will be wrong. The field name, view id and cast to TextView stay as they are.

The same cleanup reaches other code. The loop variable boxStatusVeiw becomes boxStatusView. The BoxStatusViewInterface method onSelete becomes onSelect, so BoxStatusView and every implementer probably need updating. The presenter's setBoxAvaliable becomes setBoxAvailable. isAvailableCountBiggterThan2 is renamed, and the new name should match whatever comparison the presenter actually makes. A build plus one tap on the no-address text is enough to confirm the handler still fires.